The interest-label lists on the self-detail and account-detail screens configure their FlexboxLayoutManager with bare integers such as 1, 0, 2 and 0. Nobody reading the code can tell what wrap, direction, alignment or justification is meant, and a wrong number would slip through unnoticed. The layout settings should be readable and self-documenting, and the labels should look exactly as they do today.

In MySelfDetailActivity, when the label list is non-empty, I build a FlexboxLayoutManager. I call setFlexWrap(1), setFlexDirection(0), setAlignItems(2) and setJustifyContent(0) before attaching it to rvLab with a LabelFolwAdapter. AccountDetailActivity repeats the same four magic numbers for its interests list. The intent is clearly wrap, row, centered cross-axis alignment and start justification, but the raw ints hide that. They also bypass the int-def annotations the flexbox library puts on these setters, which lint would otherwise check.

I'll replace each literal with the library's named constant: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.CENTER and JustifyContent.FLEX_START. I'll add the four imports in both activities. I'm staying with the existing setter calls rather than, say, a shared helper. The two call sites are small, and the goal is only readability with no change in behavior. I'm fairly confident these constants equal 1, 0, 2 and 0, but I should confirm that against the flexbox version in use so the label layout stays identical. No test logic changes. A visual check of both screens, or a simple assertion on the manager's getters, should show wrapping rows of vertically centered, left-aligned labels as before.